The transaction history loading path in SummaryViewModel computes a seconds value from the current time that nothing ever reads, and imports AppUtils only for that purpose. This dead computation should go, so the loading code does only what it needs and reads clearly.

In the history-loading method, after the try block whose exceptions are ignored, a local `seconds` is computed from `AppUtils.Companion.convertTimestamp(System.currentTimeMillis()) / 1000`. It is never used. `getTransactionHistory` is called with only `getSelectedSubMerchantId()`, so the value has no effect on the request. Its only other cost is the `app.util.AppUtils` import, which probably exists for this line alone. I should confirm nothing else in the file refers to AppUtils before I drop the import. If `convertTimestamp` had side effects, deleting the call would matter, but it reads as a pure conversion. That is worth a quick look in AppUtils.

The fix is to delete the local and the import, not to start passing the timestamp to the API. The service signature takes no time argument, and changing the request is outside this cleanup. The order of events stays the same. The call is still stored in `transactionHistoryCall`, and loading is still published before enqueue. A test should confirm that the loading state is emitted before the response and that the request uses the selected sub-merchant id.